MetadataApi.create builds its own Moshi that has only the reflective Kotlin factory. That Moshi cannot read the java.time fields in PlaybackMetadataDto. Because of this, the Koin module keeps its own separate MetadataApi construction. Any client made through create should parse these DTOs correctly, so that all psApiHost clients share one Moshi setup and stop drifting apart.

Today MetadataApi.create builds a plain Moshi with KotlinJsonAdapterFactory and nothing else. PlaybackMetadataDto has java.time fields, so that converter has no adapters for OffsetDateTime or Duration. The Koin registration works around this. It builds MetadataApi by hand with a private playbackMoshi() that adds OffsetDateTimeAdapter and DurationAdapter ahead of the Kotlin factory with addLast. PlaybackProgressRepository repeats the same builder a second time. So three Moshi setups exist, and the one behind create is the wrong one.

I'll move that builder into a shared javaTimeMoshi() in the adapters package and use it from create, from catalogRetrofit, and from PlaybackProgressRepository. The Koin single then becomes MetadataApi.create(get(), get(), withLogin = true). That gives the same client as before: psApiHost base URL, login added, and the java.time-aware converter. I'd rather do this than just add the adapters inline in create, because inline adapters would leave the copies in place. The ordering needs care: the java.time adapters must come before the reflective factory, or the factory would try to handle those types itself. A test should decode a PlaybackMetadataDto that has timestamp and duration fields through create's converter.